The bitmap loader still calls the old helper names for turning a bitmap into bytes for the disk cache and for loading a local file to decode. Those helpers are being renamed across the project to clearer names, so this loader must follow or the build breaks.

In BitmapLoadTask the cache branch writes the bitmap to a file under cache.first, using the hashed file name, through AppUtils.writeFile with FileUtils.compressBitmap(bitmap). The local branch decodes with FileUtils.decodeBitmap(ViewUtils2.readFile(str)). The helpers are getting names that say what they do: bitmapToBytes for the one that returns bytes to write, and openFile for the one that hands a file to decodeBitmap. Other classes are going through the same kind of renames in the same pass, such as isAtLeastKitKat, mainHandler and getUserAgent. So I only change the call sites here and keep the logic as it is.

The behaviour must stay the same. The cache file name and the write path do not change, and the BitmapDrawable with gravity 119 is untouched. I still need to check that bitmapToBytes and openFile keep the signatures and return types of the old helpers. I also need to find any other callers that still use the old names. A build is the main check. A test could cover one round trip: write a bitmap to the cache, load it back, and compare its dimensions.